Server responses from MServer reach their callbacks on a background IO thread. The pages that PServer answers only handle a null result correctly on the main thread. Flows such as "forgot password", which sends the mail and returns to sign-in, need to work reliably, so results should arrive on the main thread.

Right now `request` subscribes the observable on `Schedulers.io()` and gives no observe scheduler. So the `Consumer<BaseResponse>` runs on whichever IO thread emitted, and it hands the result to the `INetResultCallBack` there. The pages on the other side of PServer touch UI state and, as the comment I want to leave says, cope with a null result only on the main thread. Rather than patch each page or wrap every callback in a handler post, I'll add `observeOn(AndroidSchedulers.mainThread())` once in `request`. That covers every request type in one place and keeps the network work on IO.

The existing MServerTest blocks on a latch for up to 10 seconds. Once delivery goes through the main looper, that wait would time out under Robolectric. The helper has to pump `shadowOf(Looper.getMainLooper()).idle()` in a bounded loop with short waits, then assert the count reached zero. An end-to-end account test should pin down the forgot-password path: send the mail from ForgetPasswordUI, come back to SignInUI, and sign in with the mailed password.